"Close all" in the connections list can fail partway. A host opened without a protocol sits waiting for the user to pick one and has no terminal yet. When such a pending entry is in the session list, closing all stops at it. The terminals after it stay open and the list is never emptied. Closing all should stop every open terminal and clear the list, even when some entries have no terminal yet.

In closeAllSessions, the loop goes through the session holders and, for each one, calls getTerminalSession().stop() and ConnectionEvents.storeFirstSessionId(preferences, session, key). One try block wraps the whole loop. The new test case shows the trigger: a host opened without a protocol has no terminal session yet. Its holder probably returns null, so the stop() call throws. Because of the single try, that one failure skips every later session and also skips the HistoryRefreshEvent post and clearSessions(). The loop below it, which skips mosh sessions and collects keys, makes the same unguarded calls and will fail the same way.

I could give each iteration its own try, but that would only hide the null. I'd rather guard both session-dependent calls with a null check. saveLastConnection and cancelConnectionNotification still run, since they depend only on the connection. In closeAllSessions they keep their existing activeConnection check. The doc comment should stop naming a null terminal as an example of a failure. The test should open one real terminal, add a host with no protocol, press close-all, and then check that the real terminal has an end date and that the session list is empty.